The test code uses names that are too short to tell you anything. In MainReactHostTest, the app's package prefix sits in a property called `m`, and every expected class name is built by interpolating `$m`. In the README example, the filter lambda's parameter is named `it`. That is legal Kotlin, but it reads like the implicit parameter while actually being an explicit one. Both make the tests and the docs harder to read and maintain. I want descriptive names in these places, with no change to what the tests check or what the example prints.

In MainReactHostTest, a private val `m` holds "au.gov.mivator.metview". The two maps `appModules` and `appViewManagers` use it to build fully qualified class names for the app's own native modules and view managers, keyed by JS name. The one-letter name gives no hint that it is a package prefix, and a string like "$m.RNTRadar" is hard to scan. I'll rename it to `pkg` and update every interpolation in both maps. The keys, the suffixes after the prefix, and the prefix value itself stay exactly as they are, so the expected class names come out byte-for-byte identical. I could inline the full package into each string instead, but that repeats a long literal eleven times and makes a future package move more error-prone. A short, meaningful name keeps the single source of truth.

The ReadmeExample has a related problem. The `own` predicate is declared as `{ it: Any -> ... }`. An explicit parameter named `it` is confusing, and it gets more confusing right afterwards, when `it` shows up again as the implicit parameter of the `forEach` lambdas. I'll name it `registered`, since the predicate is applied to the registered modules and view managers. The logic stays the same: it excludes anything whose class name starts with "com.facebook.react.".

This is a pure rename, so no new test is needed. The existing assertions that use `appModules` and `appViewManagers` should pass unchanged, and that is what confirms nothing moved. The one edge case to watch is a string I miss, which would leave a dangling `$m` reference. The compiler would catch that because `m` no longer exists. Since the README example is mirrored in code, the README text probably needs the same rename, and I'll check it.